The hand-written deserializers, starting with the one for ImageAttachment, detect the end of input by comparing against a bare -1. In ImageAttachmentSerializer the loop-control flag is also named localIsDelegate, which says nothing about what it does. The end-of-input check should read as what it means, and the flag name should describe its role, so these serializers are easier to review and less likely to break when edited. Decoding behaviour must stay exactly the same.

In ImageAttachmentSerializer.deserialize, when the composite decoder does not decode sequentially, the code loops on a Boolean called localIsDelegate. Each pass calls decodeElementIndex. A result of -1 clears the flag, and indices 0 through 3 fill id, uploadUrl, path and remoteUrl while setting bits in bitField0. The -1 is the library's "done" signal written out as a literal, and localIsDelegate has nothing to do with delegation, so a reader has to guess what both mean. I plan to compare against CompositeDecoder.DECODE_DONE, which means importing CompositeDecoder. I'll rename the flag to decodeInputLoop so the name says it drives the read loop. The constant has the same value, so the control flow is unchanged.

MessageSerializer has the same flag name and literal, and AssistantSerializer, HelpScreenSerializer and SenderMessageSerializer use -1 -> break. I'll update them all together so they stay consistent. Other magic values, such as the unknown-index branch, probably deserve a look as well. A round-trip test should pin two things: decoding ImageAttachment with all four fields null or set still gives an equal object, and out-of-order input still ends the loop cleanly.